The Robolectric screen tests each carry their own private helpers for finding a view by its visible text and clicking it. PrivateCollectFragmentTest has a `find` and `click` pair, and HistoryVersionActivityTest has a near copy. Every new screen test that needs to tap a menu entry copies the same twenty-odd lines again. That copying invites drift and clutters the tests. Tests should instead be able to tap a labelled item under a given root view through one helper that lives in the shared test session support. The tests should behave as they do now.

In this test, `find` walks the view tree from a root. It returns the first TextView whose text equals the wanted string, or null if there is none. `click` takes that view and climbs through parents until it reaches one with click listeners, calls `performClick`, then runs `idle()`. The test uses the pair twice. Once is to pick "menu_collection" from the browser's `more_menu`. The other is to pick "file_dis_attention" from the decor view of CommonFileListMoreActivity. HistoryVersionActivityTest has the same `find` and inlines the same climb-and-click. So the logic already exists in two places and is headed for more.

StubServerSession already holds the shared statics these tests import: `await`, `idle`, `signIn`. I'll add a `tapText(View root, String text)` there. It does the find, the climb to the nearest view with listeners, the click and the idle, and keeps `find` private. I'm choosing one combined call over separate `find` and `click` because every call site uses them together. Both places here become single calls, and the unused imports for View, ViewGroup and TextView go. HistoryVersionActivityTest gets the same treatment. The approval tests need something different: they read the `more_menu` grid pages through their adapters rather than by text. I'll keep that as a separate `menuItem` helper in the same class so their own copy can go too.

Behaviour has to stay exactly as it is. The search is still depth-first, first match wins, and the comparison is exact on `getText().toString()`. If the text is missing, `find` returns null and the loop fails with a NullPointerException. That is no better than today and is still worth a look later. The same goes for a found view that has no clickable ancestor, where the climb eventually fails with a cast or NPE. The check that this works is the existing tests. The favorites flow must still reach `server.favorites("bob")` equal to "/report.txt" and then empty, and the list must empty after removal.